The QuotedPrintableOutputStream constructor takes a boolean called just `b`, and its Javadoc and comment repeat that name. Readers cannot tell what the flag controls without studying the body. The parameter should carry a self-explanatory name so call sites and docs read clearly, with no change in behaviour.

The constructor passes `out` and Integer.MAX_VALUE to the superclass. It then sets `safeChars` to either a long list of punctuation characters or just "=_?", depending on a boolean named `b`. The Javadoc says the flag means special characters must be substituted, and the inline comment says "With b set". Both only make sense once you have read the ternary. This is part of a wider naming cleanup in which vague parameters and locals get descriptive names, so I'm renaming `b` to `encodeSpecials`. That matches what the flag does: the punctuation gets hex-encoded, while '=', '_' and '?' are always encoded.

This is a rename only. The two character strings, the superclass call and the logic stay exactly as they are. I update the @param tag and the comment so they match the new name. Java callers pass the argument by position, so no call site has to change. The existing encoding tests should still pass unchanged for both flag values. Nothing new needs pinning down.